The image-decoding task classes in app.ui each override their base with a different method name and return type: load, build, create, createSource, createFrame, createTexture, returning PixelImage, DecodedFrame, BitmapSource or Pixmap. Callers cannot treat them uniformly. Every decoder should hand back a libGDX Pixmap through one shared entry point.

Today ResourceImageLoader extends DecodeTask and overrides load(), returning a PixelImage decoded from the source buffer. Its palette ref comes from source.values. Its siblings do the same job under other names and types. ScaledImageLoader also has load(). SourceProvider has build(). GlyphTextureLoader has loadTexture(). BitmapSourceFactory has createSource(). LayeredSpriteTask has createFrame(). Several return DecodedFrame, and TilesetBuilder returns PixelBuffer. Because of this the base type gives callers no common, typed way to get the image. I want every subclass to extend a base named ImageLoader and override createTexture() returning a Pixmap. I prefer renaming to one consistent method over keeping the old names or adding adapters, since several of the decoding bodies already build pixmaps (toRgbaPixmap).

For this file that means importing com.badlogic.gdx.graphics.Pixmap, switching the superclass, and changing the signature. The decode body stays the same. I still need to check that whatever this body returns really is a Pixmap now that the declared type changes. ImageLoader itself and every caller of the old method names also need updating. A test should decode a known buffer through createTexture() and check the Pixmap's dimensions and a few pixel colors.